On the service center screen, the title tabs are duplicated when the center list LiveData emits again. Each new emission adds another set of tabs after the existing ones. The tabs should always match the current list exactly, one tab per center, with no duplicates.

The observer on the center list stores the list in mCenterList, then loops over centerList, calling addTab with a new tab and fetching it back with getTabAt(i). That getTabAt(i) only points at the new tab when the TabLayout starts empty. On a second emission the old tabs are still there, so new ones are appended after them. getTabAt(i) then returns an old tab, and the list ends up with stale duplicates at the end. I want to clear tbTitle with removeAllTabs before the loop so every emission rebuilds from scratch.

The activity is the tab-selected listener. Adding tabs can fire selection callbacks that would index into mCenterList while the tabs are half built, so I detach the listener with removeOnTabSelectedListener first. I still need to check that it is added back after the loop, probably further down in this observer, so selection keeps working. A test should emit the list twice and assert that the tab count equals the list size and that each tab's content matches its element.